Several test classes, among them CannotTransferDialogMapperTest, TaxCalculatorTest and TransactionsListMapperTest, each keep their own private copy of the same reflection-based builder for UserFeatureAccountConfig. It fills every constructor parameter with an empty value for its type. The copies have already drifted: one uses "EUR" for strings, one uses a US-locale number format, and the rest use plain defaults. I want a single shared way for tests to get an all-empty config, with the string value and the money format adjustable. Then adding a test, or changing the config class, means updating one place instead of many.

Right now this test has a private config() that reflects over UserFeatureAccountConfig. It picks the first non-synthetic constructor that takes no DefaultConstructorMarker and maps each parameter type to a zero-like value: 0.0, false, 0, 0L, an empty string, an empty list, DecimalFormat("0.00") for NumberFormat, the first constant for enums, and null for anything else. The tax test and the transactions list test carry near-identical copies. The only differences are the string value and the NumberFormat instance. That duplication is the whole problem. Nothing is broken, but any change to how the config is built has to be made three times.

I'll move the builder into the app.featureflags3 package, next to the config class, as a top-level emptyUserFeatureAccountConfig function. It takes two parameters: text, defaulting to "", and money, defaulting to DecimalFormat("0.00"). Those two are exactly the axes the copies differ on. Each caller can then state its variant directly: the transactions test passes text = "EUR", and the tax test passes a US-locale DecimalFormat and then applies its tax-field copy. I considered making it a generic "fill any data class" helper, but every caller wants this one class. The type-to-value table is also specific to what this constructor takes, so a narrow function is clearer.

In this file, both call sites switch to the shared function with default arguments. A default of "" and DecimalFormat("0.00") matches what the local helper produced, so the dialog mapper assertions should see the same config. The DecimalFormat, NumberFormat and UserFeatureAccountConfig imports become unused here and go away, replaced by the new function import. The new file probably has to live in a source set that test code can see, which still needs a look at the module setup. The edge cases are the same as before. If the constructor gains a parameter type outside the table, it gets null, and a non-null Kotlin parameter could then fail at construction. That behaviour is now in one place rather than three.

No new test is strictly needed. The existing tests in all three classes exercise the helper, and their assertions staying green shows the shared version preserves each variant. In particular, the tax test still formats with the US locale, and the transactions test still sees "EUR" strings.